In the phrase-learning screen, if the user adds a phrase, then switches to marking the end and taps a character at or before the current begin, the app crashes instead of simply marking nothing. Also, the userAdd state is lost when the activity is recreated, for example on rotation. Tapping should never crash, and the screen's state should survive recreation.

In the touch handler, S_END mode only moves ltext.phEnd when the tap x lies after phBegin. Otherwise phEnd stays as it was. Right after an add, phEnd is -1. The code then calls text.substring(ltext.phBegin, ltext.phEnd) for the isPureAscii limit check, with an end below the begin. substring throws on that, so the app crashes. Rejecting the tap earlier would leave the same stale -1 for the next path to trip over. Instead, when the tap is at or before begin and phEnd is below phBegin, I will set phEnd to phBegin. That gives an empty span, which substring handles. A valid end set earlier still stays put on such a tap, so the existing rule holds for every case except the broken one.

Separately, onSaveInstanceState stores only text under TXT, and onCreate reads only that back. So after recreation userAdd falls back to its default. I will store userAdd under its own key beside TXT and restore it in the same branch before updatePhrase(), and update the comment to match. The test should add a phrase, press the End button, tap the begin character, and confirm nothing crashes. It should then check that a normal mark still reports "Already exists" for the phrase that was just added.